On the suggestions screen, rows for the user's own messages carry no record of the reply they received. Each own-message row should also hold its latest reply, or an empty value when it has none, for loaded history and for freshly sent messages alike. That way the list and its adapter can tell answered feedback from unanswered.

Today the activity builds each row as a HashMap with only "date", "content" and "from". For the user's own messages, "from" is false, and each message is followed by its replies as separate server rows. Nothing on the message row itself says whether it was answered or what the last answer was, so any code that looks at a single row has to scan the following rows. I want a "replay" key on every own-message row. I keep that spelling because it is probably what the adapter or other readers expect. When the history is parsed, repliesLen is already computed. So the value is the "reply" string of the last entry in replies when repliesLen is greater than zero, otherwise an empty string. That avoids indexing into an empty array.

A newly sent message has no reply yet, so it gets "" as well. Every own-message row then has the key and never null. optJSONObject can still return null for a malformed entry, and I should keep that in mind. Server rows stay unchanged. I also update the class comment on row keys. A test should check that a message with several replies gets the last one, and that a message with none gets "".